A progress task's confirmation answer is lost: when code calls finish() with a result, anything waiting on askConfirmation always gets null back, so the user's choice is ignored. The value passed to finish() should reach the waiter unchanged.

Right now finish(Object result) sets this.result to null and then sets finished to true. Setting finished is what releases the wait loop in askConfirmation, so whoever resumes reads a null result no matter what was passed in. The fix is to store the argument itself. I keep the order, with the result assigned before finished, so the waiter sees the value once the flag flips. Whether the fields need volatile or other visibility guarantees across threads probably still needs a look. Passing null stays valid and still means "no answer".

In the same class I am also moving ProgressTask off the Marker2 interface and onto ImportCallback. SettingsProvider.addSupportFiles and lib3c_app_settings take the same type, so they change with it. When the icon argument is 0, the default icon now comes from R.drawable.empty, which means importing ccc71.sm.R. A test should call finish(Boolean.TRUE) and check that the waiter sees TRUE, not null.